On the film filter page, picking a filter combination that matches no films leaves the previous filter's films on the grid. The user sees results that don't match the chosen filters. An empty first page should empty the grid.

When a page of results comes back, the handler appends res_infos to films only if it is non-null and non-empty. It then calls filterAdapter.setData2(films) under that same condition, with notifyDataSetChanged on the first page. So an empty page never reaches the adapter. For later pages that is right, since nothing needs to change. For page one, films is probably cleared when a new filter query starts, but the adapter keeps drawing its old data. That is the stale grid.

I don't want to restructure the flow. I'll widen only the adapter-update condition so it also runs when currentPage == 1. The first page then always pushes films, empty or not, to the adapter and refreshes it in full. Empty later pages still change nothing. Java's && binds tighter than ||, so the condition reads as intended. A test should open a filter with results, switch to a combination with none (a UK thriller in China), and check that adapter.getItem(0) becomes null.